The conversation list test for the message tab also requires that a pull-to-refresh brings a newly posted academy notice into the notice row. That step is not a dependable check of this screen, so the whole test hinges on it. Drop the refresh expectation and keep the test on what the job needs: the two notice rows and the user's conversations are listed, a removed row is hidden, and a dismissed group leaves the list. The test's name and description should say the same.

Today noticeRowsRefreshHideAndADismissedGroup seeds an AcademyNotice and a BookGroupNotice and sets up the owner's groups. It waits until "读书一组", "大家好" and "读书二组" appear, then "新学期开课通知" and "一组:周六读书会". After that it stores a second AcademyNotice titled "期末安排", calls tab.mBinding.srlList.autoRefresh() and waits for that title, on the assumption that the newest notice leads the row. Only then does it reach the long-click hide and the group dismissal. The refresh step depends on autoRefresh actually firing the notice reload under Robolectric, and on the row picking the newest record. I probably cannot count on either inside this test, and if it stalls, the hide and dismissal checks never run.

I could keep the step and call the refresh listener directly. That would skip the pull gesture it claims to cover, and it would still tie this test to how notices are ordered. I would rather drop the step. The rest of the test stays the same: the initial notice titles are still checked, so the notice rows are still covered for what the job needs.

The class Javadoc still says "a pull refreshes the notices", and the method name still mentions refresh, so both change to match. After the change the test should still pin down that both notice rows show their seeded text, that a row removed through the long-click popup menu disappears, and that a group the owner dismisses leaves the list.